The API client setup calls methods with unclear single-letter names (`d()`, `a(...)`, `e/f/g(...)`) on the Retrofit and OkHttp builders. These are not the libraries' public methods, so the class does not build against the real libraries. The HTTP client should compile and keep its current configuration: the 401 interceptor, the timeouts and the RxJava 2 call adapter.

Right now the Retrofit builder is given `RxJava2CallAdapterFactory.d()`. The OkHttp builder gets its response interceptor through `a(...)` and three timeouts through `e`, `f` and `g`. The first two take `sockTimeOut` and the third takes 15 seconds. None of these names belong to the published Retrofit or OkHttp API, so the code only works against some nonstandard build of those libraries. I want it to use the documented names, which means `create()` for the call adapter factory and `addInterceptor` for the lambda. The interceptor body, including the 401 handling that posts through `runOnUiThread`, stays as it is.

The mapping of the timeouts is the one real judgement call. My reading is that the two `sockTimeOut` calls are `connectTimeout` and `readTimeout`, and the fixed 15-second call is `writeTimeout`. This preserves the argument values exactly. I'm not adding a wrapper or reflection shim. Calling the real builder methods is simpler and keeps dependency upgrades straightforward. Other classes probably use the same kind of names and still need a look. A test should build the client and check three things: connect and read timeouts equal `sockTimeOut` seconds, the write timeout is 15 seconds, and the interceptor is registered. It should also check that Retrofit returns Rx types from service calls.